The scan flag names carry no meaning. FullScanCallback, the deferred scan runnables and the handler that reads them use placeholders like firstFlag, secondFlag, z4 and z5. That makes it easy to swap the two booleans or misread when a highlight is posted. Readable names are wanted, with behaviour unchanged.

When a new SelectNode arrives and a callback is set, the handler casts it to FullScanCallback and copies firstFlag and secondFlag into the locals z4 and z5. If z4 is set, it posts a HighlightRunnable to the overlay with z5. Either way it sets hasNewNodes. Nothing in those names says which flag is which. The service's startScan and scanRootNodes take the two booleans in the order stop-after-scan then show-progress. FullScanCallback's constructor, by its use here, probably takes them the other way round. That mismatch is exactly where a swap could slip in.

I'm renaming the callback fields to showProgress and stopAfterScan and dropping the locals, so the handler reads the fields directly. I'm keeping each field's position and use the same rather than reordering parameters, because reordering would force every call site to change and could silently flip values. The deferred runnables, ScanOverlayFadeListener and the abstract signatures get matching names. Every caller of the FullScanCallback constructor still needs a look to confirm its first argument really means show-progress. A test should pin two cases. With showProgress false, no highlight is posted but hasNewNodes becomes true. With it true, HighlightRunnable receives the stopAfterScan value.